Our job-level UI tests each carry their own private helpers: reading a TextView's text, finding a fragment of MainActivity, reading the clipboard, finding a field in the top-most dialog window, tapping an entry and opening the screen it starts, and checking what was started last. The profile tests are a clear case. The copies differ slightly from class to class and make every test longer than the user story it checks. The profile tests should read as plain steps and use the same behaviour as the other job tests, and they should check the same things as now.

The profile tests do all their plumbing themselves. Opening a screen takes two steps: click the label, then open(main) or open(list) to build whatever was started. Reading a label means text(root, id), which needs an explicit root view, either a fragment's requireView() or the detail activity's decor view. The copy check fetches ClipboardManager from the application by hand. The dialog's invite-code field is found by onTop, which walks WindowManagerGlobal's window views from the top down. Checking a WeChat hand-off uses shadowOf(detail).getNextStartedActivity(). HomeJobsTest has its own versions of started, text, fragment and the location helpers, so the same idea exists several times with small differences. In one copy fragment returns null when nothing matches. In another it calls get() on an Optional.

The base class AppTest is where these belong, and I'm moving them there. start(intent) now settles after setup, so requests fired on create get answered before the test goes on. started() reads the application-level queue of started activities and asserts it isn't empty. The tap helper clicks the entry showing some text and starts the screen that click started from the given activity. I also want text(id), view(id), clipboard(), fragment(main, cls) and backTo(activity) there. After that, ProfileJobsTest only calls them and drops its imports of ClipboardManager, Context, WindowManagerGlobal, TextView, List, Robolectric, RuntimeEnvironment, ActivityController and UserUtil.

The logged-out test changes the most. It used to log in, set the intro flag, build MainActivity through an ActivityController it kept, pass that activity into a second userTab overload, wait with peekNextStartedActivity, open settings, and then call pause().resume() on the controller. That is the only reason the overload existed. If the base class can bring MainActivity back to the front by itself, which is what I mean backTo(main) to do, the test can use the ordinary userTab() and the overload goes away. I need to check that backTo really drives the resume lifecycle. The test depends on onResume noticing the logout and switching to HomeFragment.

Some cases need care. text(id) and view(id) no longer take a root, so they have to pick the right window. onTop took the top-most window whose view with that id is shown. The shared lookup probably works the same way, and that matters here. In detail(), tv_head must come from the detail screen and not from the list beneath it. In the profile checks, tv_nick and the order counts must come from the UserFragment page. The shared started() reads the application queue, not the detail activity's own queue. So any earlier start that nobody consumed would be returned after the latest one. In e5 each click is followed at once by its own started() call, which keeps that order clean. The fragment lookup must not return null when a test goes on to call isVisible().

The other test classes have to change in the same way: the home tests drop their local started, text, fragment, grantLocation and locate, and the account tests switch to fragment() and started(). The base class needs the matching imports, including ClipboardManager, LocationManager, ShadowActivity and the picture-selector classes.

Nothing about what the tests assert should change. The profile numbers (120, coupon count 3, order counts 2 4 1 1 1), the copied id 1001, the switch back to home after logout, and the invite-code errors all stay exactly as written. A passing run shows the shared helpers behave like the private ones. If a test starts reading a view from the wrong window, or gets a stale started intent, its assertion should fail visibly rather than pass by chance.